On the video list screen there are two problems. When a video finishes and the list moves on to the next one, the row that just finished keeps its old look instead of refreshing. Also, closing the activity while the bottom sheet dialog is open leaves that dialog hanging. The finished row should update, and the dialog should close with the screen.

When playback of an item finishes, the completion handler checks whether `index + 1 < newsItemList.size` and, if so, scrolls the `LinearLayoutManager` to `index + 3`, which is the adapter position of the next item after two leading rows. Nothing tells `mNewsListAdapter` that the finished item's row should be rebound, so whatever state it shows probably stays stale. I'll call `notifyItemChanged(index)` before scrolling. Going by the existing comment, `index` is probably not the row's adapter position, since there are two leading rows. I need to confirm which position that call actually refreshes. I want a targeted rebind of one row, not `notifyDataSetChanged`, which would rebuild every row and could disturb the player that is starting.

Separately, `bottomSheetDialog` is nullable and is never dismissed when the activity is destroyed. If it is still showing, the window probably leaks. I'll override `onDestroy` and call `bottomSheetDialog?.dismiss()` after `super.onDestroy()`. The safe call covers the case where the dialog was never created. A test should check that the finished row rebinds on completion and that destroying the activity with the sheet open closes it without error.